AppInjectorComponent still takes and stores the old AppComponent as its application graph. The rest of the injector layer now works against DaggerFeatureComponent. This component has to accept that graph too, so it can be built from the current root and the injection wiring stays consistent and compiles.

Right now AppInjectorComponent holds a public final field `applicationGraph` of type AppComponent. It is set from the single constructor argument, and the IndexedProvider instances built in the constructor reach their bindings through `self` and that graph. Sibling injectors are moving to DaggerFeatureComponent as the root: ActivityInjectorComponent, ActivityInjectorComponent2, AppSubcomponent, SearchResultsActivityInjector and GalleryListActivityInjector. Left as it is, this class can't be built from the same root object, so callers would hit a type mismatch.

The smallest correct step is to retype both the field and the constructor parameter and keep the assignment order as is. A wrapper or adapter back to AppComponent would only add indirection. I still need to check that DaggerFeatureComponent exposes every member this class and its providers read from `applicationGraph`, such as view-model providers and injector factories. I also need to find and update the call sites that construct this class. A test should build the component from a DaggerFeatureComponent and check that the mapped types still inject.